The product list page has three crash or stall problems. Tapping a product whose "ishui" flag is missing crashes the app; such an item should open the plain product jump instead. Leaving the page while a refresh, a load-more or a data request is still pending can crash it when the delayed work or the response arrives afterwards. And when a load-more request fails, that page is skipped for good, so the next scroll asks for the page after it. Users should see no crash and no lost page.

Right now the item click calls getIshui().equals("1"), and the existing comment already warns that a null value throws there. Turning the comparison around to "1".equals(getIshui()) keeps the same rule: the coupon jump only when the flag is "1" and getQuan() is non-empty. A null flag just falls through to the plain jump. I'm choosing this over a separate null check because it's shorter and matches the intent the comment describes. The same expression is used in the sibling fragments, so I'm making the same change there too.

The refresh and load-more callbacks run through Handler.postDelayed, and the request's Success callback touches rv_list and blankLayout. If the user has left the page by then, those views are probably null, since they're likely bound and cleared with the view lifecycle. I'll return early when rv_list is null in the delayed runnables, and when blankLayout is null in Success, but only after hideProgressDialog so the dialog still gets dismissed. Removing the posted callbacks when the view goes away would also work. The null check is smaller, though, and it covers the network callback too.

On load-more, pageIndex is incremented before getData, because the request reads the current value. Failure currently leaves it raised, which is why a page gets skipped. Decrementing it in Failure when it's above 1 fixes that, and page 1 is never pushed below 1. The comment on Failure needs updating to say so. Tests should cover: a null ishui opens the plain jump; a failed page-3 load leaves pageIndex at 2, so the next load-more asks for 3 again; a failed page-1 load keeps it at 1; and a delayed callback after the view is destroyed does nothing.